In the overlay-permission paths of the alarm screens, the local that holds the Android API level is called `i`. That makes the version checks hard to read. It should get a descriptive name so the comparisons read plainly, with no change in behaviour.

In the overlay branch of PermissionResultCallback, `Build.VERSION.SDK_INT` is stored in a local named `i`. That local then drives both the outer `>= 23` guard and the inline `canDrawOverlays` ternary before `toggleSection()` is called. Where it is used, a bare `i` looks like a loop counter or a switch index, not an API level. AlarmClickListener2 has the same `i` for its 23 and 29 checks, and AlarmDialogClickListener calls its launcher `permissionCallback`, which is easy to confuse with this callback class. I'm renaming them to `sdkInt` and `permissionLauncher`.

This is a pure rename. Every comparison keeps its operator and threshold, and I'm leaving the redundant inner ternary as it is, because removing it would be a logic edit and not a readability one. No other references need to change beyond the uses in each method. Tests only need to confirm that the section still toggles the same way above and below level 23, and that the level-29 dialog path is unchanged.